The base fragment for video calls no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the shared-preferences holder, the error logger, the local broadcast helper, the download manager, the emoji panel binding, the presenter's queue of effects and its "play next" method, the controller's list of call listeners, and the avatar image loading call. The fragment should compile again and behave exactly as it does today. That covers effect playback and hiding, avatar loading, the end-of-video broadcast, emoji animation placement, and listener registration and cleanup.

Right now the fragment reaches into several collaborators by names they no longer carry. When an effect finishes, the static completion handler polls the head of the presenter's effect queue. If the queue is then empty, it hides the effect layout and clears the icon. Otherwise it asks the presenter to play the next effect with `true`. The constructor adds the fragment to the controller's call listener list, and teardown removes it from that same list. The sticker callback is registered with a download manager singleton. The avatar goes through a cast to a request manager type, and the end-of-video intent goes through a local broadcast wrapper. All of these now point at types or members that have been renamed, so the file fails to compile.

The cause is outside this file. The presenter, the controller, the download layer, the bindings and the logging and prefs packages have been reorganised. This fragment is one of the callers that has to follow. I am going by what those classes expose now. The presenter's queue and its send-next method have names that no longer say "effect", and it is unclear why. Still, the surrounding comments and the poll-then-check logic make plain that they play the same role. I keep the logic exactly as it is and only retarget the references.

The controller now exposes a lowercase `instance` alias beside `INSTANCE`, which suggests I could switch to it. I leave `INSTANCE` in place, since it still exists and touching it would only add churn. For the avatar, I drop the cast and call Glide's standard `with(avatar)`. That keeps the same URL, the same placeholder and the same target, and it removes the dependence on a request manager subtype. For the broadcast, I use androidx `LocalBroadcastManager` directly. The action string `com.mecoolive.chat.endVideo` stays as it is, so receivers keep matching. I still need to confirm that the androidx localbroadcastmanager artifact is on the module's dependency list.

A few edge cases matter. The effect handler must still poll before it checks emptiness. Otherwise it would replay the effect that just finished, or leave the layout visible after the last one. Registration and removal must use the same collection: add to the controller's renamed queue on attach, remove from it on destroy. If they disagree, the fragment leaks through the controller singleton. The download manager now takes listeners via `addListener`, and I should check whether the matching removal for `presenter.stickerCallback` elsewhere uses the new manager too. For the emoji animation, the cast changes to the new binding type, which must still expose `container`. The fallback of a 224 dp margin when the container height reads 0 stays.

The animated effect decode now ends in `loadGif` on the effect icon instead of the old one-letter method. The call is the same, only under its new name, and the method still returns `true` once the activity is alive. The import block also loses the request manager import, which is no longer used, and picks up the relocated prefs and logging packages.

A test should cover the effect completion path in two cases. With one effect queued, finishing it hides the layout and clears the drawable. With two queued, finishing the first triggers the next one with `true`. Another test should check that after the fragment is destroyed, it is no longer in the controller's queue or its listeners. Beyond that, a clean build of the module is the main check, along with a manual call that ends with the end-video broadcast being received.